The calibration observation classes are full of downcasts: the calibrator is cast to SourceObject before checking non-sidereal motion, and deep-copied bandwidths are cast back to Frequency. One cast can fail at runtime if the calibrator isn't a SourceObject. Remove these casts and keep the same behaviour.

Right now isResolvedSource in AmplitudeCalObs casts getCalibrator() to SourceObject just to call getNonSiderealMotion. The comment even says the cast throws if the calibrator is something else. The bandwidth paths do `(Frequency) sw.getBandWidth().deepCopy()`, and the same pattern appears in AtmosphericCalObs and the base CalObs. Those casts exist because the accessors return broader types than callers need. The fix belongs in those return types, probably in files other than these. getCalibrator would need to be typed so that getNonSiderealMotion is available, and deepCopy on Frequency would need to return Frequency. Then every call site can drop its cast. I still need to check that the calibrator field and deepCopy are actually declared that way.

I'd rather tighten the types than add instanceof guards, because a guard would quietly hide a wrong calibrator type. The resolved check and the stringent-window bandwidth fallbacks keep their current logic. Tests should pin down two things: isResolvedSource is still true for a non-sidereal calibrator, and the returned bandwidth is an independent Frequency copy equal to the window's bandwidth.